The live strength-training screen has several rough edges. Tapping "discard" in the finish dialog throws the whole session away at once, so one mis-tap loses a workout. Athletes also have no way from this screen to choose whether followers see the session live. The exercise's overflow button has no accessible label. The "last time" and best-result lines appear without saying what they are. The set rows have no column headings, so the numbers are hard to read. Discarding should need a second confirmation, followers-live should be switchable, and each line should be labelled.

Right now in LiveSession the finish dialog's discard button closes askFinish and then launches sessions.discardSession(s) straight away. Nothing else guards this, and discarding is destructive, so it is the clearest problem on this screen. I could change the finish dialog itself, but that dialog already offers discard next to keep-training, and rebuilding it would muddle what it is for. I'd rather have the discard button close askFinish and open a separate askDiscard dialog. That new dialog carries its own title and body strings. Its confirm button does the actual discardSession call, and its dismiss button reuses the keep-training text. Dismissing it by tapping outside also just clears the flag, so the session stays put. I'll reuse the existing ComposableSingletonsStrengthScreenKt button texts, so the two discard buttons read the same.

For followers-live, the rest-settings sheet already has a SettingRow for each wait setting, and that is the natural place for it. The value comes from s.followers_live. Changing it should not go through applySettings, because it is not part of StrengthSettings but a property of the session. So it sends a Command with set_followers_live = SetFollowersLive(it), in the same way the other session commands go out. I'm assuming SettingRow takes the same kind of value as the wait settings and that SetFollowersLive takes it directly. I still need to check that SettingRow really fits a value like this, and that the proto field and the server handling exist. A short hint line in bodySmall under the row explains what turning it on means, since the label alone is vague.

In ExerciseRows the MoreVert icon passes null as its content description, so screen readers announce only an unlabelled button. I'll give it the strength_exercise_menu string.

Also in ExerciseRows, lastTimeLine and bestText produce bare values. I'll prefix them with the strength_last_time and strength_best strings, joined with a colon. That keeps the helper functions as they are rather than pushing localisation into them. They probably have tests or other callers that expect the bare text.

Above the set rows I'll add a header row with set, kg and reps labels. It matches the spacing and widths I expect SetRow to use: a 32.dp first column and two weighted columns with 6.dp spacing. I need to check that SetRow actually uses those sizes, or the headings won't line up. The header only appears when exercise.sets is not empty, so a new exercise with no sets doesn't show headings over nothing. All the new strings need entries in the resource files, and I'll add their imports next to the existing Res imports.

For tests, a UI test should open the finish dialog, press discard, and check that the session still exists and that the second dialog is showing. Then it should confirm and check that the session is gone, and in a separate run check that keep-training leaves it running. Another test should flip the followers-live row and check that a set_followers_live command goes out with the new value. Screen-level checks should find the menu icon by its content description, find the column headings only when the exercise has sets, and find the prefixed last-time and best lines.